On the news list, a load-more that fails (for example, from a network drop) skips a page: the next load-more asks for the page after the one that failed, so those items never show. A response can also be put in the wrong place if the page counter changes while its request is in flight. A failed page should be asked for again, and each response placed by the page it asked for.

Today requestNewsList sends currentPage, and onResult checks currentPage == 1 when the response arrives to decide whether to clear and fill the adapter or append. Probably the load-more handler bumps currentPage before calling requestNewsList. onError only calls super.onError() and stops the refresh indicator, so after a failed load-more the counter stays advanced and the next attempt skips a page. Because onResult reads the field late, a pull-to-refresh that resets currentPage to 1 while a load-more is in flight could make that load-more's response wipe the list.

I'll capture the requested page in a local before subscribing and use it in onResult. In onError I'll step currentPage back, guarded with currentPage > 1 so a failed first page or refresh never drops below 1. The same onError step-back goes into the other paged screens: GameFragment, AssetsFragment, MyMinerListFragment, the exchange and address activities. MyMinerListFragment also gets the captured page. The class comment must say that a failed load gives its page back. A test should check that a failed page-2 load is followed by another request for page 2, and that a page-1 response replaces the list even if currentPage has changed by then.